The content-update pipeline tasks still reach their managers and repositories through Java-style getter calls such as DataManagerFactory.getManifestManager(), getCacheManager() and RepositoryFactory.getCmsFileRepository(). The factories are meant to expose these as plain Kotlin properties (manifestManager, cacheManager, cmsFileRepository, userPreferenceRepository). Callers like the update-check task should use that property access so the code compiles against the factory API and reads idiomatically. The way updates are detected, built and reported must not change. That means the same up-to-date check, the same handling of the pending file update cache, and the same UPDATES_AVAILABLE or IDLE outcome.

Right now CheckForContentUpdatesTask asks the factories for its collaborators through getter calls. It calls DataManagerFactory.getManifestManager() to read isFutureVersionAvailableForUpdates, futureManifestVersions and manifestVersionForContentUpdates. It calls getCacheManager() to check whether the pending file update cache is populated. In buildPendingFileUpdates it hands getCacheManager(), RepositoryFactory.getCmsFileRepository() and getUserPreferenceRepository() to BuildCmsPendingFileUpdatesTask. Once the factories expose these as Kotlin properties, Kotlin callers can no longer write the getX() form, so each of these call sites has to switch to property syntax.

I could keep explicit getter functions on the factories next to the properties. That would leave two spellings of the same API, and the plan is for callers to move over. So I am updating the callers. The same mechanical change applies in sibling tasks: DownloadUpdatesTask uses manifestManager, intentTaskManager and cmsFileRepository; ReconcileManifestVersionTask uses manifestManager and cmsFileRepository; InstallOrUpgradeTask uses databaseManager. Other call sites across the project probably need the same treatment and still need a sweep.

Behaviour must stay identical. The null-safe reads on manifest?.futureManifestVersions and manifest?.manifestVersionForContentUpdates remain. A null futureVersions list still falls through, and only an empty list is treated as inconsistent. getPendingFileUpdateCache() is still a function call on cacheManager, so only the factory access changes there. ReconcileManifestVersionTask keeps its safe call on manifestManager?. Whether that is now redundant depends on the property's declared type, which I still need to check. I also want to confirm the properties resolve to the same instances the getters returned, including any lazy initialisation, so first-access timing does not shift.

Tests should pin down the task's outcomes. When no future version is available, it returns true and restores the prior state. When the pending file update cache is already populated, it returns true without changing state. The final state is UPDATES_AVAILABLE when manifestVersionForContentUpdates is non-null and IDLE otherwise. A null result from BuildCmsPendingFileUpdatesTask.call() counts as success. Any test doubles that stub the old getter methods on the factories must be moved to stub the properties.